The shared media player's disk cache is rooted directly in the app's cache directory, so it takes over that whole folder. It can clash with or evict other cached files the app and its libraries keep there. The media cache should live in its own dedicated location, and its existing 200 MB LRU limit should stay.

Right now PageListPlayManager builds one SimpleCache on context.getCacheDir() itself, with a LeastRecentlyUsedCacheEvictor capped at 200 * 1024 * 1024 bytes. SimpleCache treats its directory as its own. It keeps index files there and probably scans or deletes whatever it doesn't recognise, and the evictor's accounting assumes it owns the contents. Sharing the root cache dir with image caches, HTTP caches or temp files is asking for lost files or a corrupted cache index. The simplest fix is to point SimpleCache at a child directory of getCacheDir(), for example "media_cache", built with java.io.File. That needs a new import. I'll update the comment so it describes the subdirectory.

Edge cases: the subdirectory doesn't exist on first run. I believe SimpleCache creates it, but that still needs a quick check. Any media cache files already written to the root cache dir become orphaned and will just sit there until the system clears them. I accept that. A test should confirm playback writes cache spans under the subdirectory only and leaves unrelated files in getCacheDir() untouched.